On a device with no app that handles market links, tapping a high star rating in the rate-us dialog crashes the app. The tap should still close the dialog and finish the activity, just as it does when a store is installed. Opening the store page is optional.

When a high rating is chosen, the code builds an ACTION_VIEW intent for a market://details URI with the app's package name and calls context.startActivity on it. Even the existing comment says that ActivityNotFoundException goes uncaught. On devices without a store app that handles market URIs, such as emulators, de-Googled phones or some tablets, the exception stops the rating flow partway. The user sees a crash in place of a dialog that closes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The surrounding flow then goes on as usual. I could check resolveActivity first, but with package visibility rules that check can give false negatives. Catching the exception stays local and reliable. I'm not adding a browser fallback here. The comment becomes a statement that the store is skipped. A test should turn on activity checking, click the fourth star, and assert the dialog is no longer showing and the activity is finishing.